The "preinstalldir" message in the install resource bundles (the default one and the zh_TW one) is assembled with a hand-built StringBuffer chain. This is heavier and harder to read than every other entry in the tables. It should be written in the same plain-string style as its neighbours. The message text and its platform line separators must stay exactly the same.

Today the "preinstalldir" entry in contents builds its value with new StringBuffer(), five append calls and a final toString(). There are three sentences, and a System.getProperty("line.separator") call sits between each pair. Everything else in the table is a literal string or literal concatenation with embedded "\n". So this one entry stands out for no real reason. The separator is read once, when the class initialises its static array. I can't make it a single literal, because the whole point is the platform separator rather than "\n". Plain + concatenation keeps the runtime lookup and reads like the rest of the table. It is also semantically equivalent. A missing property still turns into "null" exactly as append does. So I only need to reword the class comment from "StringBuffer.append" to "the concatenation".

The zh_TW bundle has an identical copy of this entry and needs the same rewrite, so the two bundles don't drift apart. A test should check that getString("preinstalldir") returns the three sentences joined by the current line.separator. That includes the leading space before "Click [Back]". The test should do this for both the default bundle and the zh_TW bundle.